Reading a video's duration in the floating icon adapter can leave the metadata retriever unreleased. If setting the data source or extracting the duration throws, the native retriever's resources are never freed. It should always be released, whether reading succeeds or fails.

Right now the method makes a MediaMetadataRetriever, calls setDataSource on the path and extracts metadata key 9, the duration. It parses that to a long, defaulting to 0, and only then calls release before returning the seconds as j / 1000. Any throw from setDataSource or extractMetadata skips release. A bad path or unreadable file does that, and the outer catch rethrows it through sneakyThrow, so the retriever is leaked on exactly the paths where failure is likely. Since this runs per item in a RecyclerView adapter, leaks could add up while scrolling.

I'll wrap everything after construction in a try/finally whose finally calls release, so it runs on both return and exception. The outer catch stays, so callers still get the same exception. A try-with-resources isn't an option because the retriever probably isn't AutoCloseable on every API level this targets. A test should check that release is called once on success and once when setDataSource throws, and that a missing duration still returns 0.